The price watcher for cart rows is still typed against ProductCountAdapter.CartViewHolder and reports through that holder's listener. The rows it serves are ProductAdapter's product rows. The watcher should work with ProductAdapter's holders so that a price edit reaches the same view callback as the other quantity changes.

PriceTextWatcher currently takes a ProductCountAdapter.CartViewHolder. When the price field is cleared, it sets hargaBeli to zero and calls holder.listener.onItemQuantityChanged with bindingAdapterPosition. ProductAdapter.ProductViewHolder is the holder these rows are actually created with. Its listener getter returns editTextInterface, not viewInterface. StockTotalUpdateTask already reports through holder.viewInterface.onItemQuantityChanged, and it now uses bindingAdapterPosition, not the unclear holder.c(). So the watcher has to be retyped to ProductViewHolder and switched to viewInterface. If I only changed the type, `listener` would still compile but would go to the wrong interface. I am not aliasing listener to viewInterface, because recyclerInterface already covers that and listener has its own meaning.

ProductAdapter also needs what the watcher expects from the holder: holderPos for the row being edited, and updateData, which runs StockTotalUpdateTask at the end of the debounce. The binding also needs quantityInput and priceLayout aliases. Any call sites that build PriceTextWatcher need a look. A test should check that clearing the field sets hargaBeli to zero and calls viewInterface with the current binding position.